The question factory cannot be used as it stands. Its public builders carry single-letter names (a, c, d through r) that say nothing about which question each one produces. Several builders also never store the word or sentence they look up on the question model: those statements do not refer to the model at all, and some assign a value to itself. The file should compile, and every builder should store the word or sentence it picks on its model. The builders also need names that say what they build, so callers and the doc comments can refer to them clearly.

Today each builder in this factory fetches details or video metas for a knowledge point and fills a question model. At the point where the chosen word or sentence should go onto that model, the code assigns to `app.content.model.Word` or `app.content.model.Sentence`. Those are class names, not the model's fields. In the video-based builders the statement `app.content.model.Sentence=app.content.model.Sentence` assigns a value to itself, so the sentence of the randomly chosen `KpContent v` is never used. Later reads such as `app.content.model.Word.Id` or `.Pinyin` have the same problem. None of these can compile, and even read charitably the models would be left without their Word or Sentence.

The fix follows from what each builder is doing. In the word builders (`e`, `d`, `f`, `n`, `l`, `k`, `m`) the converted item from `ItemMapper.convertToItem` belongs in `scq.Word`, and every later read should use `scq.Word`. That covers the knowledge point id, the pinyin fed to `splitChars` and `buildSyllableOptions`, and the argument to `buildCharOptions`. In the builders that pick example sentences, the random pick belongs in `scq.Sentence`. In `i`, `j`, `q` and `r` the sentence comes from `v.Sentence` and goes into the model's Sentence field. The styled displayed answer and, in `q`, the pronunciation options are then built from it.

I could instead hold the word and sentence in local variables and only pass them along. The rest of the code already reads these values from the model, though. `scq.getSentence()` feeds `WordSelector.findWordIndex`, and the views that render these questions probably read the model fields too. So storing them on the model is the right thing, and locals would leave the models incomplete. I also rename the builders instead of leaving the letters. The doc comments already refer to other builders by letter ("same construction as l", "options come from c", "same model as j"). The new names are getRandomQuestions, createPinyinQuestion, buildPronunciationOptions, createChoices, createMeaningQuestion, createBlankQuestion, createSentenceVideoQuestion, createSentenceVideoFromJson and so on. The comments that point to other builders should use these names.

Order matters in a few places. In the character question, `scq.Word` has to be set before `buildCharOptions` uses it. In the keyboard and segment blank questions, `scq.Sentence` has to be assigned before `findWordIndex(kpId, scq.getSentence())` runs, and `scq.Word` before its Pinyin is split. In the options question the sentence must be set before `buildPronunciationOptions` is called. The existing null returns stay as they are: no detail, no example sentences, no stored video content, and an IOException while parsing the JSON. The random choice of content entry and of video is also unchanged, so repeated calls can still differ.

Renaming public methods breaks every caller that uses the letters. I still need to find those call sites elsewhere in the project and update them, probably in whatever picks a builder per knowledge point type. The inner call in the video choice builder moves from `a` to `createChoices`, and the one in the options builder from `c` to `buildPronunciationOptions`.

A test should build each word question from a known detail. It should then check that the model's Word is the converted item, that the knowledge point id on the question equals `Word.Id`, and that MId and Type are the documented values (103, 101, 104, 201, 109, 108, 110). For the video builders it should check that the model's Sentence equals the chosen content's sentence and that the displayed answer is derived from it. For the blank questions it should check that BlankIndex is computed against the stored sentence. It should also pin the null cases and the documented limit behaviour of getRandomQuestions: 7 stored questions with limit 3 yield 3.